When the app is opened from a dynamic link, the linked property opens as expected. But every time the user comes back to the main screen, it opens that same property again. The link should take the user to the property only once per launch.

MainActivity calls getDynamicLink() from onResume(), and a comment says this is deliberate so that the same launch intent navigates again on each resume. In practice this is the bug. The launch intent stays attached to the activity, so returning from the property screen, or from another app, sends the user back to the property. I could move the call into onCreate(). I would rather keep it in onResume() and guard it with a boolean field, dynamicLinkHandled, which I set to true just before the call. That way the lookup still runs after the screen is fully set up, but only once.

The activity can also be recreated, for example on rotation or after process death. In that case the intent is still the original one. So in onCreate() I initialise the flag to savedInstanceState != null, which means a restored activity skips the link. It is probably worth checking whether onNewIntent() needs to reset the flag for fresh links. A test should confirm that the property opens once on a cold launch and does not open again after a resume or a recreation.